The "fp_video_click" analytics event in the course list fires every time a course item is bound and shown, not when the user taps it. Click counts are therefore inflated by scrolling and rebinding. The event should record only actual taps on a course item.

Right now onBindViewHolder in CourseAdapter calls UMPostUtils.onEvent with "fp_video_click" at the top of every bind. RecyclerView calls that method whenever a row scrolls into view or is rebound. So the event measures impressions, not clicks. The fix is to move the call into the itemLayout OnClickListener's onClick, before the clickable flag is turned off and the presenter logic runs. That way one tap produces one event. Because itemLayout is set non-clickable right after, a quick double tap probably does not log twice, though I should check where clickability is restored.

I'm keeping the same event name and the same activity argument so dashboards stay consistent, and I'm not adding a separate impression event. Other adapters that log "fp_video_click" on bind probably have the same bug and are worth checking. A test should assert that binding rows emits nothing, and that one tap on itemLayout emits exactly one "fp_video_click".